The top app menu has no way to reach the usage instructions, so users can't find out how to use the roof calculators from the menu. A menu entry for "Инструкции" (instructions) should open the instructions screen, with the same transition animation as the other menu screens.

In MyMenu, each top-menu item is wired by an onClick method that takes a MenuItem. The method builds an Intent for its target activity and starts it. On sdkVersion 21 and above it passes a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation. Below 21 it starts the Intent plainly. The item "Оценить приложение" follows this pattern, and nothing handles an instructions item. I'll add onClickInstruction(MenuItem) in the same style and point it at InstructionActivity. Since handlers are probably bound through android:onClick in the menu XML, the method name must match the XML attribute exactly.

MainActivity declares these handlers with empty bodies, so it needs an empty onClickInstruction too. Otherwise an inflated menu there would fail to find the method. Still to do: the menu resource item, its label string, the InstructionActivity class and its manifest entry. A Robolectric test should drive menu() with the instructions id on a MyMenu subclass and assert that the next started activity is InstructionActivity.